CityListActivity no longer compiles against the current base classes and libraries. The shared activity base, the EventBusUtil launcher, the list helpers and the Koin view-model extension have been moved or renamed, and the other screens (CityActivity, Day40Fragment and others) have already been brought in line. This screen still calls the old names, so the build fails. Update it so it builds again and behaves exactly as before: it opens single-top with the screens above it cleared, shows no title bar, and picks a region on item tap.

Right now CityListActivity imports viewModel from org.koin.android.viewmodel, and that package has moved to org.koin.androidx.viewmodel. It launches itself through the static EventBusUtil.startActivity(builder, class) form. It overrides isActionBarEnabled and reads the data binding through a binding property. Its CommonAdapter is built with ListHelper.itemCallback() and a named argument itemClickListener. The sibling screens now use flags(...).startActivity(...) on the builder, mViewBinding, ListHelper.createItemCallback() and isTitleBarVisible. So the cause is API drift in MYBaseActivity and the shared utilities. This file has no logic error of its own.

I'll follow the names the other screens already use and not add compatibility shims to the base class. A shim would keep two names alive for the same thing. For launching, I chain startActivity onto the builder and keep FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP exactly as they are, so the "no second list stacked" behaviour in the doc comment still holds. The title bar override keeps returning false. The adapter keeps its 19 and 13 arguments and the same click lambda that calls onRegionSelected(t.first). Besides the callback becoming ListHelper.createItemCallback(), only the named parameter becomes listener, which I still need to confirm against CommonAdapter's constructor.

The rest of the file probably also touches binding or the old helper names, so I'll go through the whole class and not stop at the top. Nothing here adds behaviour, so compiling is the main check. A manual or UI test should confirm two things: launching CityListActivity while it is already on the back stack reuses that instance and clears the screens above it, and tapping a row still selects that row's region.